The agent configuration code carries redundant casts to String when reading elements of arrays that already hold Strings, in the loops that scan for .inf files. Compiler and IDE warnings flag these. The code should be cleaned up with no change in behaviour.

In the loop that searches `listOfFileNames` for files ending in ".inf", and in the loop over `compDirFileNames` that adds jars to the CLASSPATH, each element is cast with `(String)` before it is assigned to a String local. The unnecessary-cast noise probably means both arrays are declared as `String[]`. If so, the casts do nothing but trigger "unnecessary cast" warnings, and they hide the real type from readers. Before dropping a cast, I need to confirm that each array is a `String[]` and not an `Object[]`. Otherwise the assignment will no longer compile.

The fix is to drop the casts and keep the loops, the lowercase `endsWith` checks and the `File` construction exactly as they are. This is part of a broader warning cleanup alongside similar tidy-ups in `CandleAgent` and `DBUtils`. No new test is needed, because behaviour is unchanged. A clean compile, plus the existing .inf discovery still finding the same files, is enough to confirm it.